The status and navigation bars are drawn in a dark slate that clashes with the app's light screens. The bars should use the same light background as the screens, with dark system icons on top that stay readable, on both older and newer Android versions.

Colors.SYSTEM_BAR is currently argb(0xFF0F172AL), a dark slate. Every screen sits on the light 0xFFF1F5F9 background, so the bars show as a dark band above and below the content. The edge-to-edge setup now also handles devices below API 30. There it sets the bar colours from the style's scrim and picks light or dark icons through the system UI flags. SYSTEM_BAR probably feeds those scrims, which I should confirm. The bar colour has to agree with the icon choice, or the icons become hard to see.

I could keep the dark bars and force light icons instead. That still leaves the mismatch with the screens, so I am making the bars light to match the screens. The icons on them are dark. Only the constant and its comment change. The argb packing and the tutorial button content stay as they are.

A check should confirm that SYSTEM_BAR equals the screen background value. It should also confirm, on one device below API 30 and one at or above it, that the bars blend with the screens and the icons are dark. Very old releases may not support dark status icons at all, so that case deserves a look.